Code that opens the encrypted app database goes through several different helpers. Depending on the caller, it uses one of several beginTransaction/openTransaction utilities in different packages, and passes either the helper's passphrase or its password. The fellowship presenter is one of these callers. I want every caller to open the database and start its transaction through one shared entry point, with one credential property, so the rules for pragma and transaction handling live in one place.

In FellowshipPresenter there are three places that open a database: the clear path, the write path and the read path for FreeCompanyReadState. Each one calls DatabaseUtil.beginTransaction from app.sqlcipher. It passes the helper, its passphrase and "PRAGMA main.locking_mode = NORMAL", then relies on setTransactionSuccessful and endTransaction. Other callers do the same work through differently named utilities: app.util.DatabaseUtil, SqlCipherUtil, TransactionHelper, app.sql.DatabaseUtil and storage.DatabaseUtil. Some of them pass password instead. SightDatabaseHelper is already read through password in SaveItemsToDbAction, so I will use password here as well. I still need to check that passphrase and password resolve to the same key before I stop using passphrase.

I will route all three calls through ProtoUtil.openDatabase with the same pragma string. I want one entry point rather than keeping the app.sqlcipher DatabaseUtil and pointing the others at it, because its name clashes with the other DatabaseUtil classes. Callers keep their try/finally, so openDatabase must begin the transaction itself, as the comment in SaveItemsToDbAction says. Otherwise the rollback comments in the clear path would no longer be true. The null checks on each helper stay as they are.

Every other caller listed above switches too, along with more files. Once nothing imports the old utilities, they can be removed. A test should check three things: openDatabase returns a database already inside a transaction, the locking_mode pragma is applied, and an exception before setTransactionSuccessful rolls back the t_fellowship delete.